The sign-in tests in LoginFragmentTest only exercise the login dialog as SignUpActivity hosts it, and they treat success as that activity finishing. A guest who opens the Account tab on the main screen gets the same sign-in dialog there, and that path has no coverage. The tests for email sign-in, phone sign-in and Google sign-in of a known account should drive the dialog from the Account tab. There, success means the dialog goes away and the user is stored, not that the host screen closes.

Today these tests call openLoginDialog, which builds a SignUpActivity, takes its loginFragment, waits for the country names to load and returns both. Each sign-in test then waits for activity.isFinishing. That is correct for SignUpActivity, which closes once the user is signed in. In the main screen's Account tab the dialog sits on MainActivity, and MainActivity should stay open after sign-in, so waiting for the host to finish is the wrong signal there.

I'll add a helper next to openLoginDialog that opens the Account tab through openAccountTab. It waits until shownDialog<LoginFragment>() returns something, grabs that dialog, waits for countryNames as before, and returns MainActivity with the fragment. In the tests, the success check becomes waiting for !login.isAdded, since dismissing the dialog removes the fragment. The existing checks stay as they are: showing is false, and the MMKV login_name and sign_in_via values plus backend.tokens[token] are set. I keep openLoginDialog for any other tests that still need the SignUpActivity host.

The Google test needs the host as well as the fragment. The sign-in intent is started for a result through the activity, so shadowOf must wrap MainActivity, and the RESULT_OK reply goes to that shadow. That test therefore binds the host as main, and the other two drop it. In the helper, a missing dialog should fail as an assertion on the wait rather than as a null dereference.